A remark item that is declared with both an icon and showBottomLine="true" does not reliably show its bottom divider. The flag is apparently read from the wrong attribute, so it depends on some other attribute instead. Item layouts should get the bottom line exactly when they ask for it, icon or not.

In RemarkItemView's constructor every flag is read from the typed array through its generated R.styleable constant (showTopLine, showMiddleLine, enableAndFocus, showEdit, isMust) except showBottomLine, which uses a bare index of 3. Styleable indices come from how aapt orders the declared attributes, not from the order in the declare-styleable block, so index 3 probably points at some other attribute, possibly remarkIcon. As a result the bottom line follows whatever that slot holds instead of what the layout sets. I'll read it through R.styleable.RemarkItemView_showBottomLine, like its siblings. Renumbering the literal would only hide the problem until the next attribute is added.

The test in LayoutsTest builds the view from a Robolectric attribute set that holds both remarkIcon and showBottomLine. It asserts that iv_icon has a drawable and that v_bottom_line is VISIBLE. The icon is there so the test covers the case where another attribute could sit at the index being read.